The track-selection click handler for "case 2" uses opaque type names for the player and its parameters, and calls an unclear short accessor. This makes the code hard to read and keep consistent with the rest of the codebase, which uses the real ExoPlayer API names. It should use the readable ExoPlayer names, and behaviour should stay the same.

In case 2 the handler casts callSite to the exoplayer c_2.j_2 inner class and reads the owner's O field as a gg.g1_2. If that is non-null, it calls S() to get an xh.l_2 and feeds a rebuilt copy into O.H(...). It then dismisses s0. Elsewhere in the project the same kinds of handlers now refer to com.google.android.exoplayer2.Player and getTrackSelectionParameters() returning TrackSelectionParameters. This one is the odd one out. I type player as Player and parameters as TrackSelectionParameters, and replace S() with getTrackSelectionParameters().

I deliberately leave the builder chain a().b(3).e(-3).a(), the H(...) call and the field names untouched. Renaming those needs certainty about their meaning that I don't have here. The null check on player stays, so with no player the dialog stays open. Whether O's declared type in the owning class already matches Player still needs a look, or the assignment won't compile. A test should confirm that with a player, the parameters are applied and s0 is dismissed, and that without one, nothing happens.